The family and personal customer statistics requests still reach the backend over plain HTTP, while the app's other backend calls are being moved to HTTPS. Both statistics requests should go over HTTPS so every backend call behaves the same.

Right now `getFamily` and `getMe` each pass a hard-coded `http://` URL to `ParamManager.getParam` together with `user`. They send it through `postAsyn`, and on success they cache the result as JSON in SharedPreferences under "FamilyBean" or "MeBean". Nothing else in these methods depends on the scheme. So the fix is to change each literal to `https://` and keep the same host and path. Callbacks, parameters and caching stay as they are.

Every presenter repeats its full URL inline. Pulling out a shared base-URL constant would be cleaner, but it would touch many more files. I'll switch the scheme in place, as I'm doing in the state, submit, upload and user-info presenters. Other presenters probably still hold `http://` literals, so I need to search the whole project for them. The server must answer on the same paths over HTTPS, and I should confirm that against the real endpoints. A test should check that both calls build an `https://` URL and still write their cached bean on success.